The voice module code refers to classes by fully qualified names inline, for example `com.rentelin.ep.modules.voice.VoiceState` inside the scroll mixin, even where a plain import would do. This makes the lines long and harder to read. The voice sources should use ordinary imports and short names, and behaviour must stay exactly the same.

In the scroll mixin, the admin cap line spells out `com.rentelin.ep.modules.voice.VoiceState.adminMaxRange` twice. The logic itself is fine: with no admin cap set, the range falls back to 128. The same pattern shows up across the voice package, for example in the player volume screen, the DSP reverb clearing, the HUD matrix and the playback buffers. This is a readability cleanup only. I add an import for `VoiceState` next to the other voice imports and shorten the reference. The expression stays the same, so `adminCap`, the Shift step and the clamping all behave as before.

VoiceState is in the same package as VoiceConfig and VoiceModule, which are already imported, so I add it the same way instead of using a wildcard import. I need to check that no other `VoiceState` is on the mixin's classpath that could clash with the short name. A successful compile is the real check. A test could assert that scroll stepping still clamps to 1..cap, with 128 used when `adminMaxRange` is 0.